The TV menu screen settings test is fragile. It finds the seconds-per-slide field by its current value, and after the "must be a number" error it dismisses a close control while leaving "lima" in the field. The later stopped-server check may then trip validation instead of the network. The test should reliably cover saving, keeping options, the validation message and the connection error.

Right now the test reaches the "Detik per slide (3-60)" field by its label only the first time. For the second edit it matches the node by the text "15", which depends on the value the first save left behind. After typing "lima" and getting "Detik per slide harus berupa angka.", it clicks the node described as "Tutup" and then stops the backend. The field still holds "lima" at that point. So the final "Simpan Layar Menu" click probably fails validation again before any request is sent, and the "Koneksi error" assertion is not really testing a stopped server. It also relies on a "Tutup" control that I need to confirm actually exists for this error.

I'll add a small private helper that always finds the field by its label, using hasSetTextAction together with the label text, and replaces its contents. All three edits go through it. Instead of dismissing the error, I put a valid value, "20", back in the field before stopping the backend, so the save passes validation and has to fail on the connection. That makes the last assertion test what it claims to. The screenshot and the assertions about the saved options don't change. I'll rename the test to say it covers saving, keeping options and reporting failures.